In the cart detail screen, radio, checkbox and ordering questions sometimes show extra or duplicated answer options. This gets worse when scrolling through a long list or when a row is re-bound. Each question should show exactly the examples in its own "examples" array, in order, no matter how often its row is recycled. Right now the survey details users review are wrong.

In onBindViewHolder, the radio, check and order branches of CartDetailAdapter each set the title from "question_num" and "question_title". Then they loop over the "examples" JSONArray and append one child row per example to the holder's nested adapter. Nothing empties that nested adapter first. RecyclerView reuses a ViewHolder for other positions and may bind the same one more than once, so the new examples pile up on top of whatever the last bind left. The result is duplicate options, or options from another question.

The smallest fix is to call clearItems() on the holder's child adapter right before the loop in all three branches. I'm assuming the child adapter already has a clearItems that empties its list and refreshes. I still need to check that it exists and whether it notifies. Making a fresh child adapter on every bind would also work, but it would throw away the holder's setup and cost an allocation each time. An empty "examples" array should now leave the nested list empty, not stale. I also need to check whether any other holder types in this file fill child adapters the same way. A test should bind one holder to two positions with different examples, and bind the same position twice, then check that the child item count and order match only the last array.